In the export window (MyEsportazione), the result text area does not grow when a phase writes many lines. Scrolling cannot reach the later output, so the user cannot read it. Long output should stay fully reachable by scrolling.

In MyEsportazione, jTextResult sits inside jScrollPane1 and gets a fixed preferred size of 400 by 200. A JViewport sizes its view from the view's preferred size, so that override pins the view at 200 pixels high. Appending more text adds content, but the viewport never learns the view got taller, so the scrollbar cannot go further. An existing comment beside that call already describes this risk. The fix is to drop the setPreferredSize call and let the JTextArea report its own height from its content. I keep setRows(10) and the minimum size of 400 by 200, because those still give an empty area a sensible starting size. I am not setting a larger fixed size, since any fixed value would fail for longer output.

The test in RibaltamentoTest builds the frame and appends 40 lines to jTextResult. It then takes the parent JViewport, sizes it to 800 by 300 and calls doLayout. It asserts that the view height is more than 300, which means the text is taller than the visible area and can be scrolled. This should work without showing the window, but I still need to check that it runs headless.